An inline banner that is requested before the ads SDK finishes initializing comes back as a regular banner once the SDK is ready. The retry should keep the original request's banner type and configuration. An inline slot should then get an ad whose height follows the ad, as it would have if the SDK had already been up.

Today, when the SDK isn't initialized, BannerAds stores only a weak reference to the container in pendingRequests, hides it, and returns. Later, processPendingRequests retries each entry with a live container and activity through loadAndShowBannerAds. That drops whatever the caller originally asked for. An inline request made through loadAndShowInlineBannerAds is replayed as a standard banner with default settings. I'll keep the config and the isInline flag next to the container in the pending map. The retry will then go straight to loadAdInternal with those values, so I don't have to guess the type again from the public entry points.

The existing lifecycle test only covers a plain banner queued before startup. I'll change it to queue an inline banner through loadAndShowInlineBannerAds before the SDK starts. The test should check that the slot is GONE while waiting and that a MaxAdView is attached and tagged once the SDK is ready. It should also check that the child's layout height is WRAP_CONTENT, which is what marks the request as inline.